When a workflow layout is rebound with the same number of child elements or fewer, the old item views remain on screen. Surplus items never go away, and items that now represent different elements are only rebound. The displayed items should always match the current child elements.

Today the binding code in WorkflowRelativeLayout rebuilds the item views only when workflowItems is null or when its size is smaller than workflowElements. A shorter list keeps the extra item views in workflowItemsContainer, so stale rows stay visible. A list of equal length whose elements differ is handled as a plain rebind. The existing comment even says surplus items are never removed, which is the bug itself. A size comparison cannot detect that the content changed.

I'll compare each bound item's element identity, as elementId and subId pairs, against the new workflowElements. If the pairs differ in any way, I clear the container and rebuild. Comparing identity rather than whole element objects keeps the cheap rebind path for the same children with new values. One edge case: an item whose element is null yields a pair of nulls, which forces a rebuild. That seems acceptable. Tests should cover a shorter list, a same-length list with different ids, and an identical list that must not rebuild.